In `loginWithForceCheck`, the local flag that decides whether login is forced is spelled `isFoce`. This is a typo. It makes the code harder to read and to search. The variable should be spelled correctly as "isForce". Login behaviour must not change.

Right now `loginWithForceCheck` reads the "dbt_force_login" online config value. It parses that value with `AdHelper.parseIntOrDefault`, falling back to the "forceLogin" ads integer, which defaults to 0. It then sets a boolean to whether the result equals 1 and passes that boolean to `LoginManager.getInstance().login`. The only problem is the misspelled local name `isFoce`. I'm renaming it to `isForce` at its declaration and at its one use.

The variable is local to this method, so nothing outside it refers to it. The comparison, the default and the order of arguments all stay as they are. No other files are changing. I still need to check whether the same misspelling appears elsewhere, for example in a `LoginManager.login` parameter name. No new test is needed. The existing build and login behaviour simply need to stay the same: forced when the parsed value is 1, otherwise not.